The licence screen's view contract uses the name onGetLicenceSuccess for both outcomes, and the two-argument (code, message) overload is really the failure path. That is confusing and easy to misuse. The failure callback should be named for what it does, and the withdraw screen's bank-card callbacks, which are still named after "address", should be named to match the data they carry.

Right now MyLicenceCovenant.MvpView declares two onGetLicenceSuccess methods. The overload that takes (code, message) is what MyLicencePresenter calls from onFailure, and MyLicenceActivity implements it by calling loadingLayout.showEmptyStatus. It works only because the overloads differ in parameter types, and the comments in the interface, presenter and activity exist only to explain the trap. I'm renaming the two-argument method to onGetLicenceFailure in the interface, in the presenter's onFailure and in the activity's override. Those explanatory comments can then go. The activity's behaviour stays the same: it still shows the empty state with code and message.

In the same pass I'm fixing WithdrawHomeCovenant. Its default-card callbacks are called onGetDefaultAddressSuccess/Failure but the success one takes a BankCardInfo, so they become onGetDefaultBankCardSuccess/Failure. WithdrawHomePresenter must be updated at both call sites, including the -800 "no card" route through onFailure, and WithdrawHomeActivity needs its overrides renamed. Any other implementers of these views probably also need a look so they still compile. A test should check that a licence failure reaches onGetLicenceFailure, not the success callback, and that a null bank card still arrives at the failure callback with -800.